The sensor view model no longer builds against the current sensor library: the profiler's argument names and the capability's field names have changed. Screen code outside the view model also needs the same sensor kit instance, and the sensor UI needs a small fixed-size window of recent float readings plus a sensor UI state symbol it can refer to. The profiling flow and its failure fallback should behave as before.

SensorViewModel calls sensorProfiler.profile with the named arguments device, accelDataFlow and motionSystemFlow. When profiling throws, it builds a fallback SensorCapability using sampleRateHz and accelStdDev. Because these are named arguments, the renamed library API breaks them. The fix is a rename only. The profile call becomes info, accelFlow and fusionFlow, fed from the same deviceInfo, accelData and motionFlow. The fallback uses actualSampleRate and estimatedNoiseFloor and keeps the values -1f and 0f. Tier C, fusionAvailable false and the "Sensor profiling failed" reason are unchanged. I am also turning sensorKit from a private constructor parameter into a public val. Callers probably need this same instance rather than a second one being injected. Any other place that builds SensorCapability or calls profile still needs a look.

I am adding a small float RingBuffer at the bottom of the file. It drops the oldest sample once it reaches capacity, like the fused-sample buffer elsewhere, but it holds plain floats. It only records values for now. I am also adding an empty SensorUiState object, which other code probably refers to. A test should check that the buffer never grows past its capacity and evicts the oldest value first. It should also check that a profiling failure still emits the tier C fallback with the renamed fields set to -1f and 0f.